The adapters still carry leftovers that hurt readability: the tuiguang and address list adapters cast their beans to Serializable before passing them on. These casts should go, so that a bean that cannot be passed fails at compile time rather than on a user's click.

In TuiguangAdapter, the row click builds a Bundle and calls putSerializable under the "TuiguangBean" key with an explicit (Serializable) cast on mDatas.get(position). Its comment admits the cast throws ClassCastException on click unless TuiguangBean is Serializable. The cast only moves a type error from the compiler to runtime. AddressAdapter does the same with AddressNewBean and putExtra. I am dropping the cast rather than keeping it with a guard, because the compiler can then check the type.

Without the cast, the call compiles only if TuiguangBean really implements Serializable. I need to confirm that on the bean, or make it so, before relying on it. Once the cast goes, the java.io.Serializable import here is unused and goes too. The warning comment also goes, since it no longer applies. The key stays "TuiguangBean", so TuiguangLiuyanActivity still reads the same entry. A test should tap a row and check that the activity receives an equal bean under that key.